Screen-transition and small display helpers are spread across several utility classes, such as CommonUtil, DisplayUtil and StorageUtils, under inconsistent names. The same slide-in animation is reached through different calls in different places. Callers should use one consistently named helper class so the behaviour is easy to find and keep uniform.

In OnlineUsersActivity, the login prompt's confirm button starts LoginActivity with request code 100 and then calls CommonUtil.startActivityAnimation to play the entry transition. Other screens do the same thing under other names: DownloadFragment uses AppUtils.onActionClick, and the base fragment activities use StorageUtils.applyStartTransition and applyFinishTransition. The dp conversions are split between DisplayUtil.dipToPx, dip2px and dpToPx. Having several names for one behaviour is the problem, so I am gathering them into AppUtils with names that describe the motion: slideInFromRight for opening a screen and slideOutToRight for closing one.

In this file I only swap the call and the import, so CommonUtil is no longer referenced here. The request code and the dialog wiring stay as they are. Whether CommonUtil still has other callers needs checking before it can be deleted. A test should confirm that tapping the login button still opens LoginActivity with the same slide-in animation as the other screens.